The composable code refers to one concept, the layout modifier, by several type names. This card's body declares its locals as UiModifier, other screens use HH, and some already use Modifier. The box measure policies are also typed inconsistently: this card uses BoxPolicy while other code uses IntrinsicMeasurePolicy2. Readers cannot tell whether these are distinct types, and values move between files through casts, so the mismatch is confusing and fragile. Every place should use a single modifier type name and a single box-measure-policy type name. Rendering and behaviour must not change.

The subscription card body builds an outer box, a gradient background box, a padded content column, a crown badge, a text column, a close button and a plan selector box. Most steps create a modifier by chaining padding, size, clip, background and border helpers, then pass it through DistinctUtils.materialize before the node is started. Every one of those locals is declared as UiModifier. The three results of BoxLayouts.boxMeasurePolicy (rowMeasure, boxMeasure, selectorMeasurePolicy) are declared as BoxPolicy. Elsewhere the same values appear as HH in ConnectionCardLambda and SettingsComposable. LutEditorLambda uses UiModifier even in its casts and in a doc comment.

The underlying problem is naming, not logic. One modifier concept carries at least three names across files. The box measure policy is called BoxPolicy here, while ConnectionCardLambda types its predefined top-start policy as IntrinsicMeasurePolicy2. I want one vocabulary: Modifier for every modifier value, and IntrinsicMeasurePolicy2 for what boxMeasurePolicy returns. In the same pass NodeUpdate becomes NodeSetter, which matches the setModifier local this card already declares.

I could add aliases or keep the old names as thin subtypes. That would leave two names for one thing, which is the confusion I am removing. Renaming at the declarations is plainer. In this card nothing else moves. The helper calls, composer calls, constants such as the 42 and 24 sizes, the 20 padding, the 14 radius and the 0.16f and 0.04f alphas, and the emit order of the background box before the content column all stay exactly as they are. The comments describing layout remain accurate, so they need no edits.

I have to keep the retyping narrow. ColumnPolicy, MeasurePolicyInstance, HorizontalArrangement, HorizontalAlignment and LocalValues are separate concepts and keep their names. Only BoxPolicy changes, and only where it receives boxMeasurePolicy. I still need to check that boxMeasurePolicy's declared return type is IntrinsicMeasurePolicy2 and that the node setter for the measure policy accepts it. If BoxPolicy was a narrower type, its callers probably need a look. RowScopeWeights.weight, FloatUtils.clip, DelayHelper.border, IconView.icon's modifier parameter and the foundation layout helpers must all declare Modifier, or the card's locals will not type-check.

Other files have to follow in the same step so nothing refers to a missing name. In LutEditorLambda that means the constructor parameter, the casts in invoke, and the doc comment that says invoke casts back to UiModifier. ConnectionCardLambda and SettingsComposable need the HH locals renamed, including the cast of the remembered draw value passed to fillWidth.l. Further files beyond these probably use the old names too. A project-wide search for UiModifier, HH and BoxPolicy as type references should find the rest. I will take care not to touch unrelated identifiers that merely contain those letters.

Success is mostly a clean compile, since the types carry no runtime behaviour of their own. A test should confirm that the subscription card still renders the same tree. That means a gradient box behind the padded column, a 42-unit circular crown badge with a 24-unit icon, a weighted text column, a 32-unit close button and a bordered selector box. A screenshot or semantics test comparing before and after would show the rename did not alter layout. A similar check on the LUT editor would confirm its casts still succeed at runtime when invoke reads the stored modifier.